The AppHelper class pulls in several AndroidX types under short, meaningless import aliases such as c0_2, m_2, q_2, v0_2 and z_2. The supertype list and helper signatures like bindArgs, createHandle, dispatchEvent and getSingletonInstance are therefore hard to read: you cannot tell what a parameter or return type is without going back to the import block. I want these types referred to by their real names throughout the class. Behaviour must not change. The goal is to make the file readable and reviewable, in step with the same cleanup being done in neighbouring files.

Today AppHelper imports MenuPresenter.Callback, NestedScrollView.OnScrollChangeListener, LifecycleRegistry, ViewModelProvider.NewInstanceFactory, Lifecycle.Event, Lifecycle.State, SavedStateHandle, LifecycleOwner and SupportSQLiteProgram, each under an opaque alias. The class body uses only those aliases. The class declares itself as implementing c0_2 and m_2. isAnyActivityAlive compares lifecycle states against q_2.DESTROYED. bindArgs takes a z_2. createHandle builds and returns v0_2 instances. dispatchEvent checks for y_2 and a0_2. getSingletonInstance returns j1_2.instance. All of it is correct, but none of it can be read without a lookup table.

The fix is to drop the "as" clauses and use the simple names. An alias only renames a symbol at compile time, so the generated code stays identical. That makes this a pure readability change.

I could switch to fully qualified names at each use site instead, but that would bloat lines like the class header and the lifecycle comparisons. Plain imports are the natural choice. I also need to check for clashes. Callback, Event and State are generic names, and nothing else in the file should resolve to them. One alias should stay: DataStore as DataStoreUpdater isn't cryptic, and it may be there on purpose, so I'll leave it. Importing Lifecycle.Event and Lifecycle.State as nested names works as long as the file has no other Event or State in scope. I'll confirm that by compiling, not assume it.

There are a few edge cases. createHandle uses the class literal for the class loader, and the constructor calls both with and without a map. Those resolve the same way under the real name. In dispatchEvent, the smart cast after "is LifecycleRegistry" still gives access to handleLifecycleEvent. getSingletonInstance reaches NewInstanceFactory.instance, which is the same member as before, just spelled out.

Other files get the same treatment. PinPadFragment has biometric aliases (u_2, w_2, y_2), and it also has an unused ViewModelProvider as ViewModelFetcher import that can go. The view-model factory file has an unused ModelProvider alias. ResultMapper aliases Unit and Function2, and its KDoc mentions "n_2.a", which should read Unit. After the cleanup the same alias names, such as y_2 and p_2, no longer mean different things in different files. That confusion was a real hazard when reading across them. I'll grep the rest of the project for leftover uses of the removed aliases in case any file depended on them, though import aliases are file-local, so probably none do.

Because nothing changes at runtime, the key check is that the module compiles. It would also help to add or keep a small test. It should check that createHandle with both bundles null returns an empty handle, and that a defaultState bundle's keys are copied into it. It should check that bindArgs on a SupportSQLiteProgram binds arguments to indexes starting at 1. And it should check that dispatchEvent forwards the event to a LifecycleRegistry owner. Those results should be the same before and after the rename.